The storage-permission result handling in AutoDownloadActivity relies on bare magic numbers: the 1101 request code and a raw 1 for the toast duration. These should be named constants so readers can tell what they mean, and so the request and result sides cannot drift apart.

Today onRequestPermissionsResult checks for requestCode == 1101 with a granted first result. On a match it shows the granted toast and reopens the download menu on anchorView with pendingItems. Otherwise it shows the denied toast. Both toasts pass 1 as the duration. The request side is PastedUrlTask, which also hardcodes 1101 and the permission string. So the meaning lives only in comments, and the same number is spread across files. I'll switch both sides to a shared PermissionsManager.REQUEST_CODE, which I assume holds the same value, and replace 1 with Toast.LENGTH_LONG. That needs a Toast import here if one isn't already present.

Behaviour should stay the same. LENGTH_LONG is 1, and the condition is unchanged apart from the constant. Any result that doesn't match, including an empty grantResults array, still falls through to the denied toast. A test should pin that a granted result for the shared code reopens the menu, and that a denial or a different code shows only the denied message.